The bouncing-ball test for the red ball is unreliable. It requires the ball to bounce off both a horizontal and a vertical wall within its short sampling window, and that is not guaranteed. The test should check only a bounce that reliably happens in that time.

The test samples the red ball's place 400 times with a 5 ms sleep between samples. Each time it checks that the ball stays inside the panel, and it records both the largest x and the largest y it has seen. At the end it asserts that the current x and y are each below their maximum, which proves a turn in both directions. The comment claims that the red ball, starting at (300, 170) and moving right and down, turns at both walls within two seconds. Whether it reaches the right wall in that time depends on its speed and on the panel width, so the x half of the check can fail even when the ball is working correctly.

I will remove the x tracking and assert only that the final y is below maxY. Reaching the bottom wall comes within about a second, so that bounce can be relied on. The bounds checks on both axes stay, so the test still catches the ball escaping the panel sideways. I will also correct the comment so it describes only the downward movement.